When the house screen's view is rebuilt (for example after returning from the back stack), the centralized and decentralized room pages get duplicated. A network response can also crash the screen when no apartment is selected. The pager should stay at two pages, and late responses should not crash.

initView creates a new CentralRoomFragment and FsRoomFragment every time it runs and appends them to mFragments. The fragment instance, and so the list, probably outlives the view, so each view rebuild adds another pair. That breaks the stated rule that page 0 is centralized and page 1 decentralized, and it leaves stale references in mFragments. I only build and add the pair when mFragments is empty. On a rebuild the existing children are reused, and the adapter built just after still indexes them in the same order. I prefer this to clearing the list and recreating the pair, because recreating them would fight with the fragments that getChildFragmentManager may already hold.

In the response callback, apid is read from mApartmentListPopupWindow.getSelectedHouse() when the response arrives. If the popup was never built, or nothing is selected yet, that read throws. I return early after dismissProgressDialog, so the dialog still closes. A test should rebuild the view and check that the adapter still has two pages. It should also deliver the response with no selected house and check that nothing crashes.